The view binding classes look up views with hard-coded numeric resource ids such as 2131362367 instead of the generated R.id fields. If resource ids are ever renumbered, these lookups quietly point at the wrong view or at nothing, and the numbers hide which view each lookup means. Every binding should refer to its views by their named resource ids.

In the binding for the hair change result screen, bind() runs a labeled missingId block. It sets id to a literal integer, calls rootView.findViewById(id), and breaks out on the first null, so the error names that id. The five ImageViews and two LinearLayouts are fetched by raw numbers. The same numbers turn up in other bindings: 2131362367 for the close icon, and 2131362372, 2131362378 and 2131362394 for the share icons. That means the numbers are duplicated across files and tied to one particular resource table. The fix is to use the named R.id constants, for example R.id.imageView, R.id.ivClose, R.id.ivDyShared, R.id.ivKsShared, R.id.ivWxShared, R.id.llMain and R.id.llSave.

I'm keeping the missingId structure and the lookup order as they are, so failure behaviour does not change. The goal is only to swap each literal for the name that matches it today, and I have to be careful to map every number to the right constant. The result-screen and dialog bindings need the same treatment, and any comments about raw numeric ids should be removed or reworded. R.id.llSave also feeds llScene in the make-result binding, so both bindings must stay on that same id. A test should inflate each layout, check that bind() succeeds, and confirm that the error message for a missing view still carries the correct resource name.